CipherUtils keeps its key-derivation inputs in fields named primary, secondary and length, so readers have to rely on a comment in KeyGenerator to learn that these are the password, the salt and the iteration count. The fields and the parameters of assign should say this plainly, so the PBKDF2 code reads on its own.

Right now assign(first, second, count) stores its arrays by reference in primary and secondary and the count in length. KeyGenerator reads those fields while running PBKDF2 with HMAC-SHA1. It hashes primary when it is longer than 64 bytes, feeds secondary in as the salt, and loops while c < length. The only record of what each field means is the class comment, and length is the worst of the three because it looks like an array size. I will rename the fields to password, salt and iterationCount. I will give the parameters of assign the same names and assign through this. Keeping the fields as they are and only adding comments would still leave KeyGenerator's code reading primary and secondary.

These are public fields, so every subclass and caller that touches them has to be updated. KeyGenerator's uses and its doc comment change along with this. Any other subclass of CipherUtils or any outside code still needs a look. The names of the assign parameters matter to nobody else. Behaviour does not change, and assign still keeps the arrays by reference, as its comment says. A test should derive a key from a known RFC test vector of password, salt and iteration count, and check that it comes out the same as before the rename.